On the older home screen (HomeFragment), the runtime-permission answer is treated like the bottom-card action: it goes to the view model's onPermissionChanged, so a refusal can still trigger a connection report. The answer should work like returning from settings: re-evaluate on grant, do nothing on refusal.

Right now PermissionCallback's onActivityResult, which does not look at the type, casts its owner to HomeFragment and passes Boolean.TRUE.equals(result) to getVm().onPermissionChanged. As I read the view model, onPermissionChanged checks the answer against the connected pods and, with none, reports "not connected". That suits the bottom card, not a permission dialog. The path that fits is recheck2. HomeFragment's onResume calls it with true after a trip to the settings. It re-evaluates the permission state for true and does nothing for false. So I route the launcher's answer to recheck2 and keep the same boolean conversion, so a null or non-Boolean result still counts as a refusal. I also rewrite the class comment to say this. The old comment said this matches HomeTabFragment, and I can't vouch for that without checking.

The same mix-up sits in HomeViewModel. reload, the bottom-card action non-purchasers get after the interstitial, calls recheck2, so for them the card does nothing. It has to call onPermissionChanged, as purchasers already get at once. A test should pin down that the bottom card emits the "not connected" event for purchasers and non-purchasers alike. Ideally another should show that a refused permission emits nothing.